The test bench that starts the fake server with the classpath plugins is too thin for real tests. Tests can only read the whole output so far, let a player join and advance ticks. They need to check only the output produced after a given moment. They also need to reach the world, run console commands and have a player type a slash command. Without this, command tests either cannot be written or must go around the bench.

Today `Banco` wraps the fake server and collects everything written into a byte buffer, `uscita`. The existing accessor returns that whole buffer as one UTF-8 string. `entra` joins a player and `ticks` advances time. A test that wants to know what one command printed would have to search the whole history. Older messages, such as the plugin-enable logs, could then match falsely. So I want a mark-and-read-since pair. `segno` returns the current byte size and `da` decodes from that offset. Both are `synchronized` like the buffer access, since the server may write from another thread. Working in bytes rather than characters avoids recomputing string lengths. It is only safe because the mark always sits at a write boundary, so a multibyte character is never split.

The other helpers just forward to the server. `mondo` takes the first world from `mondi()`. `console` runs a line as the console without the slash. `digita` sends a line as a player with the slash. I need to check that `mondi`, `console`, `esegui` and `digita` exist on the fake server with these shapes. A test should pin down that `da(segno())` taken before a command holds only that command's output.